The add-person screen's input validation is hard to read. The parameter is called `flag` and the result variable `b`, so nothing says that the parameter controls whether toast hints appear. The `StringUtils.isEmpty` calls also carry redundant `(CharSequence)` casts. I want it cleaned up so maintainers can follow it, with validation behaviour unchanged.

Right now `validateInput` in `AddPersonFragment2` takes a boolean named `flag`. When it is true, a toast appears for a missing name or a missing date. A local `b` starts false and becomes true only when both fields are non-empty. I'll rename these to `showTips` and `valid`, because those names say what they do. I'll also drop the `(CharSequence)` casts on `name` and `dateText`. Both are already Strings, so the casts add nothing. The order of checks stays the same: name first, then date. Each toast is still gated by the parameter, and the return value is unchanged.

The same cast appears in `BottomBarClickListener`, and the builder variable `b` in `PersonItemLongClickListener` has the same naming problem, so I'll tidy those as well. This is a rename and cast removal only. The name check here does no trimming while the save path trims, so a name of only spaces still passes. I'm not touching that in this change. A test should check that an empty name or an empty date returns false and that both filled returns true, with and without tips.